Drawing calls across the rendering code pass anchor positions as bare numbers like 17, 3, 36 and 24, so a reader has to decode the bit values to know where text or an image lands. Make every anchor self-describing, with no change to where anything is drawn.

In MainScreen's quit-confirmation overlay, the "确定退出游戏？" string is drawn with anchor 17. Only a comment above it explains that this means HCENTER | TOP. The same kind of literal shows up in LogoScreen, GameScene, BattleScreen and Dialog, with values 3, 20, 24, 33, 36 and 40, and most of them have no comment. I'll replace each one with the OR of the named Graphics constants whose bits add up to the same number. For example, 17 becomes TOP | HCENTER, 3 becomes VCENTER | HCENTER, and 36 becomes BOTTOM | LEFT. The resulting int is the same, so the layout stays exactly as it is.

I'm not adding a project-level constant, because the platform's own names already say what these values mean. I'll leave anchor 0 alone, since it is a different case. Most of the existing comments can probably stay, though they now repeat what the code says. To test this, compare screenshots of each touched screen before and after. They should match pixel for pixel.